The generated lite message classes in this package, such as the orders response, no longer match the protobuf-lite runtime we build against. They refer to nested runtime types in their dollar-joined form, call runtime helpers through short names that are unclear, and answer the old `dynamicMethod` operations (partial parse, new instance, merge) rather than the ones the runtime now sends. The classes need to compile and behave correctly against the current runtime: parsing, merging, serializing, size computation and builders should all work as before, including the difference between an unset and an explicitly false `hasMore`.

Today `Transport$GetOrdersResponse` imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level types. It initialises `orders_` with `M()`, reads tags with `codedInputStream.a()`, finishes parsing with `F()`, writes unknown fields with `this.a.a(...)` and caches size in `this.c`. What these short names are is unclear, and the runtime we target offers named equivalents: `emptyProtobufList`, `readTag`, `readBool`, `readMessage`, `parseUnknownField`, `makeImmutable`, `writeMessage`, `computeMessageSize`, `unknownFields`, `memoizedSerializedSize` and `toBuilder`. So I rewrite each call to its named form and refer to the nested types with dots. I keep the field logic itself as it is.

The harder part is `dynamicMethod`. The runtime no longer sends `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` or `MERGE_FROM`. It sends `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`. A simple rename is not enough. For `MERGE_FROM_STREAM` I still build a fresh message from the stream and registry with the existing constructor, then hand it to `GeneratedMessageLiteSupport.mergeParsed` together with `this`. That way the parsing constructor stays the only place that reads the wire. `VISIT` has a different argument shape: the message to merge arrives in `obj2`, not `obj`. I first give `GeneratedMessageLiteSupport.visitWireForm` a chance to handle the visit and return `this` if it does. Otherwise the old merge body runs against `obj2`, still skipping `DEFAULT_INSTANCE`. I could write a full visitor per field instead, but this package has many generated classes changing the same way, and one shared helper keeps them consistent.

The old merge ended with `a(other.a)`, which probably merged unknown fields. I am not carrying that call into `VISIT`. I still need to check whether `visitWireForm` or `mergeParsed` covers unknown fields, so that a merge does not quietly drop them.

Two call sites need care. In the parser, the old code replaced an immutable `orders_` with `GeneratedMessageLite.L()`, whose meaning is unclear. I use `mutableCopy(this.orders_)` so that orders already read are kept, and `readMessage` now takes the `OrderData$Order` parser rather than the default instance. In size computation, the old `CodedOutputStream.g(2)` becomes `computeBoolSize(2, hasMore_)`. It has to stay behind the same `bitField & 1` test as `writeTo`, or the cached size will not match the bytes written. The static initialiser and `newBuilder`/`newBuilderFrom` only need `getEmptyRegistry` and `toBuilder`. The repeated `GeneratedMessageLite` and `Internal` imports come from turning each dollar import into its outer type. They are redundant but legal Java, so I can tidy them later.

Several edge cases must survive. When `this.orders_` is empty, merge shares `other.orders_` rather than copying it, and a later append must go through `mutableCopy` before `addAll`. `hasMore_` set to false with its bit set must still be written and counted. The `finally` path must still make the list immutable and call `makeImmutable()` even when parsing throws. The same rewrite applies to `GetPageContentRequest`, `ZoneData$Zone`, `ValidateSharedMembershipTokenResponse` and the other messages in this package, including their own parse calls such as `readStringRequireUtf8`.

Tests should cover a round trip of several orders with `hasMore` unset, true and explicitly false, checking that presence survives. `getSerializedSize` should equal the length of the bytes `writeTo` produces. Merging into an empty response and then appending should leave the source message unchanged. Merging the default instance should change nothing. Parsing through `PARSER` should match parsing through the builder. A stream with an unknown tag should keep its unknown bytes through both parse and merge.